The TCP client and server both report connection state to the native bridge through MNetworkConnection.TCPLocalNetReceive using bare integers: 1 for connected, 2 for terminated, 3 for connect failure, 5 for data available. A reader can't tell what these numbers mean without tracing the receiving side, and a typo would go unnoticed. The state argument should be self-describing at every call site, using names that match the states the native side expects, with no change in behaviour.

Right now MTCPClient passes literal codes to TCPLocalNetReceive. It sends 3 from both the UnknownHostException and the IOException handlers when connecting, and 1 once the streams are open. It sends 5 for each complete packet body, inside the main-thread lock, and 2 after closing the socket. MTCPServer uses the same literals with a clientID in place of -1. These numbers carry real meaning, but nothing at the call site says so, and a wrong code would compile fine.

I'll swap each literal for a named state constant on MNetworkConnection: kTCPSTATE_CONNECT_SUCCESS, kTCPSTATE_CONNECT_TERMINATED, kTCPSTATE_CONNECT_FAILED and kTCPSTATE_STREAM_READ_AVAILABLE. They belong on MNetworkConnection rather than as private constants in each class, because that class owns the callback and the client and server must agree on the values. The important thing is that each constant's value matches the literal it replaces (1, 2, 3, 5). If any one differs, the native side will misread the state, so I still need to check how those constants are defined there.

Behaviour, argument order, buffer and size, the -1 client ID, and the locking stay exactly as they are. MTCPServer gets the same treatment so nothing is left using raw codes. A test should mock or capture TCPLocalNetReceive and confirm that connect failure, success, data and close still deliver 3, 1, 5 and 2 respectively.